Header nodes in the pivot query results give callers no way to see a node's full position. A node knows its own value and its parent, but a consumer rendering a cell or building a drill-down filter needs the whole path from the root, and the value of every pivot field along it. Today that path logic is private to the header implementation. Please make each node's ancestry, and the field-to-value mapping it implies, available to consumers.

DefaultHeader's inner node class already has a private getPath that walks getParent() up to the root, inserting each ancestor at the front so the list comes out root first. Nothing outside the class can call it, so anyone needing the ancestry has to repeat the walk. The @Override annotations mean PivotHeaderNode must declare getPath and getValueMap. That interface lives in another file, and no other code file changes, so I still need to check it already declares both methods. If it does, I only open up the existing method: make it public, mark it as an override, and add getValueMap on top of it, so the traversal lives in one place.

getValueMap builds a HashMap keyed by PivotField, taking each node on the path, casting its query field to SimpleQueryField, and putting getPivotField() against node.getValue(). That cast is an assumption: any other QueryField type throws ClassCastException, so I should confirm only SimpleQueryField reaches this header. Path order is lost in the map, which is fine for lookups. If two levels shared a PivotField, the deeper one would win. The root sits on the path too, and its query field may be null, so that needs a check. Tests should pin the root-first order of getPath and the map entries for a node several levels deep.